The card field validator used when attaching a B2B card depends on helper calls whose names are unclear: a one-letter method on `Regex`, and `NumberParsing` and `HelperFactory` routines for number parsing and progression bounds. Reviewers can't tell what these do, and they probably don't resolve cleanly at build time. I'd like the expiry-date check and the card-number Luhn check to use the standard Kotlin runtime equivalents, with the same validation results. These checks decide whether a card is accepted, so their behaviour has to stay predictable.

The expiry-date branch first tests the date against a `Regex` through a method called `b`, whose meaning is unclear. It then splits on "/" and parses the first part with `Integer.parseInt`, rejecting 13 or more. The second part goes through `NumberParsing.toIntOrNull`. The card-number branch only runs when the formatted number has length 19. It walks digits from the right in steps of two, using `HelperFactory.progressionLastElement(index, 0, -2)` to find where each loop stops, and accepts the card when the sum is divisible by 10 and `NumberParsing.toLongOrNull` returns non-null. Every one of these helpers maps directly onto something in the Kotlin runtime, so I'm pointing them there rather than keeping or writing local wrappers.

The mapping is one-to-one. A whole-string match becomes `Regex.matches`, and the two nullable parses become `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull`. The loop bound becomes `ProgressionUtilKt.getProgressionLastElement`, which needs a new import. For a negative step, that function returns the last element reached from the start going down toward the end. This keeps the existing `lastIndex <= index` guard and the `index -= 2` stepping meaningful, so I leave the loop bodies and the `catch (NumberFormatException)` alone. The regex pattern itself is an empty string. With `matches` that only accepts empty input, so the pattern still needs a look of its own; I'm not changing it here. `kotlin.internal` is an unusual package to import from, so I'll confirm it compiles against our Kotlin version.

Tests should cover these cases:
- A 19-character number that passes Luhn returns SUCCESS.
- The same number with one digit changed does not return SUCCESS.
- For dates, a first part of 13 or more is rejected.
- A non-numeric part after the slash is rejected.
- A non-numeric month is treated as invalid through the caught NumberFormatException rather than escaping.

I'd also like a test that pins down what the regex currently accepts, so any later fix to the pattern is deliberate.